The phone-verification screen is mandated the wrong way round. Users with a valid phone go through the server lookup, while guests and third-party logins without a phone get a non-mandatory screen straight away. Phoneless users should be checked on the server so the verification can become mandatory for them. Users who already have a phone should just see the optional screen.

When the per-user PHONE_VERIFY pref is unset and SdkConfig.phoneVerifyEnabled is on, the code branches on StringUtils2.isPhoneNumber(info.getPhone()). Only users with a valid-looking phone trigger AccountManager.requestUserInfo. Everyone else falls to the branch that opens the screen as non-mandatory. That is inverted. The accounts that need a forced check are the ones with no phone, such as guests and third-party logins. The server response, probably via code P00807, is what decides whether the check is mandatory for them.

I'm switching the condition to StringUtils2.isEmpty(info.getPhone()), so the empty-phone case goes to the server. I chose isEmpty over negating isPhoneNumber on purpose. A non-empty but oddly formatted phone now takes the non-mandatory path instead of the server check, and that seems intended. The onSuccess handling of P00807 still needs a look to confirm it sets the mandatory mode. Tests should cover three cases: an empty phone calls requestUserInfo, a present phone opens the non-mandatory screen without a request, and a set pref or disabled config skips both.